The ad-session factory is hard to read. A local value reuses the name of the Android context that it is built from, so it hides that context for the rest of the function. A URL helper also takes an underscore-prefixed parameter. Names should be unambiguous, with no change in behaviour.

In the session factory I build the native AdSessionContext into a local val called `context`. Its initializer passes `context` to JsSdkFactory.getJsSdk. That still resolves to the Android context, because a local is not in scope inside its own initializer. Later, AdSession.createAdSession(config, context) gets the new local. Both uses compile and are correct, but the same name means two things a few lines apart, and the compiler warns about the shadowing. Renaming the local to adSessionContext and passing that to createAdSession removes the ambiguity. Renaming the Android parameter instead would touch the function signature and its callers, which is more change than I need.

getURL takes `_url`. A plain `url` matches the usual Kotlin style and the other renames in this cleanup. getURL is public, so I still need to check for callers that pass it as a named argument. A test should confirm that the session is still created from the native context and from the JS SDK read through the Android context.